The `sendEmail` helper names its address parameter `emailAdress`, a misspelling that carries into the null/empty check and the mailto URI. I want it spelled correctly so the code reads cleanly and searches for "address" find it, with no change to behaviour.

Right now `sendEmail` takes `emailAdress`, returns early when it is null or empty, and otherwise builds a `mailto:` URI from the address plus the encoded subject and body, then starts an `ACTION_VIEW` intent on `UnityPlayer.currentActivity`. The only problem is the name. I am renaming it to `emailAddress` everywhere it appears in this method: the signature, the guard, and the URI string. Java parameter names are not part of the method signature, so callers coming across the Unity bridge are not affected.

This fits a wider sweep of similar spelling and naming cleanups in other classes, such as `isVisibel` and `intallReferrerParams`, so I keep each one purely cosmetic. I leave the guard, the URI format and the encoding alone, and I am not touching the `title`/`body` handling. A test only needs to confirm that the mailto data is unchanged for a normal address and that nothing is launched for null or empty input.